EntityEsp2's render pass still calls getScaledWidth and getScaledHeight on GlDraw, but that scaled-state pair now lives on GLColor across the render modules. The ESP render pass needs to build and keep bracketing its drawing the same way the other modules do.

Right now render in EntityEsp2 pushes the GL state through BoxRenderer, starts the renderer, and then calls GlDraw.getScaledWidth() before enabling blending and setting the line width. At the end it calls GlDraw.getScaledHeight() after restoring the texture, line-smooth and blend flags, and before ending the renderer and popping state. BoundingBoxModule and EspModule2 are having the same pair of calls moved to GLColor, and EspModule2 is also moving its quad drawing there. So GlDraw's version is going away, or at least is no longer the shared one. This class would then fail to compile, or would drift from its siblings.

The fix is to point both calls at GLColor and leave their position and pairing exactly as they are. They act as an open/close bracket around the drawing, so moving only one of them would leave the matrix or scale state unbalanced. I'm not wrapping or renaming anything locally, so that every module stays consistent. A check should confirm that the module compiles and that ESP still renders with the surrounding GL state restored afterwards.